Several text and URL formatting calls wrap plain int values in explicit Integer.valueOf before passing them to String.format. The wrapping adds noise and hides what is being formatted. The calls should be simplified across the affected screens, with every label and request URL reading exactly as it does now.

In this fragment, the order detail header builds the reference label from getString(R.string.my_orders_detail_ref) plus Integer.valueOf(order.getNumber()). The product count label wraps items.size() the same way. Because String.format takes varargs of Object, an int is autoboxed anyway, so the explicit call adds nothing. Integer.toString through %s gives the same text. I drop the wrapper and pass the values directly. The same pattern appears in the orders list counter, the product cell name, and the list and receipt URL builders, so I clean those up together. Most of them use %d, where a boxed or unboxed int formats identically.

One thing still needs a look: the return type of getNumber(). If it is an int, nothing changes. If it were a String, Integer.valueOf would parse it, and removing the call would stop normalising the value, for example by keeping leading zeros. A test should pin the exact reference, count and URL strings, such as "1" with the singular product label and the "/lists/7/3/P1002" path.